The sign-up screen hard-codes two values inline: the request code for launching the phone number hint picker and the minimum phone number length for OTP registration. They should be named so the hint request code matches what the result handler checks, and the length rule has one clear meaning.

Right now the hint picker is started with startIntentSenderForResult using the literal 1011. The phone OTP branch rejects input when edt_enter_phone is shorter than 6 characters and shows the valid_phone toast. If onActivityResult checks for the hint result with a named request code, the two sides can drift apart, and nothing ties them together except matching numbers by hand. I'll use RESOLVE_HINT at the launch site and MIN_PHONE_LENGTH in the length check. Both must be declared in this activity, or confirmed if they already exist, with values that keep current behaviour.

The comparison stays a strict less-than, so exactly six characters still passes. I want the constant's value to keep that true. I still need to look at onActivityResult to make sure it compares against the same RESOLVE_HINT and not a different literal. A test should check three things: a five-character number shows the toast, a six-character number goes on to build the request, and a picked hint is still routed into the phone field.